Logging in the passenger app goes through several different classes. Some are oddly named, such as com.log.print.LogPrinter, com.log.core.Logger, com.common.log.Log and com.c.a.a_2. The order cost screen still uses LogPrinter. All debug logging, this screen included, should go through one consistent logger so the output is uniform and easy to follow.

CostActivity imports com.log.print.LogPrinter and calls LogPrinter.d in onSaved. That call logs the fastjson serialization of costItems before the items are added to displayItems and the coupon line is considered. Sibling classes follow the same pattern with other names. PayActivity uses com.log.core.Logger, and the presenters use com.c.a.a_2 or com.common.log.Log. The codebase is settling on com.orhanobut.logger.Logger, so I'm switching this file to that import and calling Logger.d(s). I'm not adding a wrapper of my own, because a wrapper would just become one more variant.

Logger.d should accept the JSON string as the message. Still, I need to check that nothing in the string gets read as a format pattern. Nothing else in onSaved changes, and neither does the rest of the class. The old logging classes can probably be removed once no file references them, and I still need to check for any leftover imports. There is little to test beyond a successful build and seeing the cost JSON appear in the debug output when the screen saves.